The Shopping tab test is flaky. After opening the tab, tapping a row, adding a custom item or clearing the list, it checks the screen and the stored shopping rows straight away. The database and the settings store write asynchronously, so the assertions sometimes run before the UI or the rows have caught up. The test should wait for each expected state before moving on, so it passes reliably without weakening what it verifies.

Right now ShoppingJobTest clicks "Покупки" and reads Screen.text() straight away, expecting "6 шт.", "0.5 л" and the milk listed before the potato. It then marks the potato, marks the milk, adds "Батон" and clears, reading rows(app) directly. After "Очистить" it asserts that the rows are empty at once. Each step depends on a database write or a recomposition that can still be in flight after one idle, and that is where the flakiness comes from.

The wizard test has the same problem. EaterRulesTest already has a polling loop, onboardingDone, that idles the main looper up to 100 times with a short sleep. I'll turn it into a general eventually(condition) and keep onboardingDone as a thin wrapper over it. The shopping test can then import it from the companion instead of growing its own copy. A single longer idle wouldn't cover writes that finish off the main thread, so polling is the right tool.

In the shopping test I'll first wait for "6 шт." to appear. Once that is on screen the list is loaded, and I can check "0.5 л" and the aisle order in one plain assertion. After each click I'll wait for the row count to reach 1, 2 and then 3 before the next action, so the later marks build on settled state. The whitespace-only add should still leave no extra row. Since nothing is waited for after it, the final check on the rows and customName pins down that "Батон" is the only custom item. The clear step waits until the rows are empty. The share-intent check stays as it is.